XSDCreator still casts to XSDComponent when it reads from the document's component list and from m_components. The collections are apparently already typed, so these casts are redundant and add noise, and the compiler may flag them. The code should read cleanly with no change in behaviour.

When the envelope is built, XSDCreator takes the first entry of document.getXsdComponents() to get its XML tag and max-occurs value. The hierarchy builder looks up a parent in m_components by parentXCName and adds the current component as a child. In all three places the result is cast to XSDComponent. That cast only made sense while these collections were raw. If getXsdComponents() and m_components now carry XSDComponent as their element type, which I infer from the task, the casts are dead weight.

Removing them changes nothing at runtime. The empty-vector case still fails the same way on get(0), and a missing parent still gives a null dereference. Before relying on this I should confirm that the declared generic types really are XSDComponent, or the file won't compile. No other file needs to change, and an existing envelope or hierarchy test that compiles and still passes is enough to cover it.